In ActionModeInvalidator's invoke branches, local variables have generic numbered names like handler2 and actionMode2. That makes the code hard to read and review. The locals should say what they hold, so maintainers can follow the handler-posting and content-rect invalidation paths. Behaviour must not change.

The invoke method switches on a case value. In case 0's fallback, when the view's handler looper is not the current Looper, it fetches view.getHandler() again into handler2 and posts an ActionRunnable built with byte 2. In case 2 it reads owner.h into actionMode2 and calls invalidateContentRect if that is non-null. The numeric suffixes only tell the two handler reads apart, or echo some other action-mode local. They say nothing about purpose. I'm renaming them to postHandler and rectActionMode so each name states its role.

This is purely a local rename. The null checks, the re-fetch of the handler at post time, the runnable arguments and the unit return stay exactly as they are. No callers are affected, since the names are method-local. The other branches and files that change at the same time probably get similar cleanups, so I'll check they stay consistent. No new test is needed. Existing behaviour tests for posting versus running inline, and for the null action mode, should keep passing unchanged.